The generated proxy classes for Swing components (list cell renderer, tree, toggle button, button and others) expose an extra public getUI_2 method alongside getUI. It duplicates getUI, only widened to ComponentUI, and clutters the proxy's API. Remove it and keep the docs accurate.

Right now each proxy defines getUI_2 as a plain call to its own overriding getUI, so it consults the function map under the "getUI" key and just widens the narrowed result (LabelUI, TreeUI, ButtonUI and so on) to ComponentUI. It adds nothing a caller can't get from getUI directly. Code that wants the ComponentUI view probably reaches the proxy through JComponent's getUI, which should dispatch to the override. So I'm deleting getUI_2 from every proxy rather than keeping it and re-documenting it.

The narrowed getUI's doc comments point at getUI_2 as the other path that hits the cast check. I'll reword them to name JComponent's getUI instead. The map lookup and cast in getUI stay as they are. A mapped function returning the wrong UI type still fails the cast whichever way it's reached.

Anything that calls getUI_2 needs a look before this goes in, since those callers will break. A test should check that the proxies no longer have getUI_2. It should also check that calling getUI through a JComponent reference still reaches a mapped "getUI" function.